The agent's transient-event exchange passes every event it fetches from the controller to every registered session handler, so each handler has to work out for itself whether the event is meant for it. The JMX operation handler is also written against an older event type and its own method names, so it does not fit the common session-handler contract. I want each controller operation to reach only the handler for its session type. After a fetch, every handler should report the results it has ready. The JMX handler must take part in this like any other session handler.

Right now `JmxOperationHandler` takes a `TransientEvent` everywhere: in `handleOperation`, `handleBatch`, `onBatchEvents`, `onEvent` and the private `queryMBeans`. It exposes its queued output through `getPendingEvents`, which returns null. The exchange loops over all handlers for each event and calls a generic `handle(OperationEvent)`. I am reworking `SessionHandler` so it has one entry point for a single `TransientOperationEvent` and one for collecting ready results, `processOperation` and `buildResults`. I am also making `TransientOperationHandler` extend it. After that, the JMX class has to implement those exact signatures or it will not compile.

I could keep the old methods and add thin delegating ones. That would leave two entry points doing the same thing, and callers would drift between them. So I rename `handleOperation` to `processOperation` and `getPendingEvents` to `buildResults`, and leave their bodies alone. I also move every remaining `TransientEvent` parameter over to `TransientOperationEvent`, including `queryMBeans`, `handleBatch` and the empty listener methods, so the class uses a single event type. `queryMBeans` reads `getNvpList()` from the event, and I still need to confirm that `TransientOperationEvent` exposes that method. Any other callers of the old names, and any other users of `TransientEvent`, also need a look.

`buildResults` still returns null for JMX, which is fine because the exchange skips null lists, and it skips a null single result too. The exchange now looks up the handler from the event's session type through `EnumUtils.enumValueOf`. It ignores events that have no matching handler or that are not `TransientOperationEvent`. How `enumValueOf` treats an unknown or null string still needs checking.

Tests should pin down four things. A JMX-typed operation reaches `JmxOperationHandler.processOperation` exactly once and reaches no other handler. An event whose session type is unknown is dropped without failing the cycle. A null result or a null list adds nothing to what is sent back. Results from `buildResults` are gathered from every handler even when no events arrive.